When I run /dungeon generate and a natural dungeon's chunks generate while the command-built dungeon is still being laid out floor by floor, the two get mixed up. The command-built dungeon can lose teleporters, boss markers or its reset manifest, and these can end up recorded under the natural dungeon instead. Each dungeon should keep its own teleporters, its five bosses and its manifest, whatever order things generate in. Separately, one fence post in a room's canopy decoration sits a block off the diagonal the canopy follows, so the canopy doesn't meet the post.

The generator keeps its per-build context in shared static fields: CURRENT_FLOOR, CURRENT_GREATER and CURRENT_DUNGEON_GROUP. Two paths write them. One is the native piece builder used during chunk generation, which sets CURRENT_GREATER from the piece's layout seed and CURRENT_DUNGEON_GROUP from the dimension identifier plus the dungeon anchor's X and Z. The other is GenerationSession.step(), which the command drives one floor per call. The piece builder restores CURRENT_GREATER in its finally block and resets CURRENT_FLOOR to 1, but it never restores CURRENT_DUNGEON_GROUP. Once a natural piece has been built, the group stays pointed at that natural dungeon.

That gap is enough to cause the reported mixing. A command session starts, some natural chunks generate between its ticks, and the next step() builds rooms, stairs and bosses while the group still names the natural anchor. Whatever is keyed by that group, probably teleport targets, boss markers and the reset manifest, then lands in the wrong bucket. The first fix is to save the previous group on entry to the piece builder and put it back in the finally block, the same way previousGreater is already handled.

Restoring alone does not cover the case where chunk generation runs on another thread in the middle of a step. step() changes CURRENT_FLOOR and CURRENT_GREATER and reads them throughout planning and building. A piece builder running at the same moment would overwrite them, and would itself read a half-advanced floor. The comment I plan to add claims the native piece builder already holds the class lock; that needs a check, and if it does not hold it yet, it must. I will wrap the whole body of step() in synchronized (LevelOneTestGenerator.class) and make both startSession overloads static synchronized, so creating a session happens under the same monitor. I lock the class rather than a separate lock object because that is the monitor the piece builder uses. A ThreadLocal for the flags is also possible, since the builder already uses ThreadLocals for NATIVE_EFFECTS, NATIVE_LEVEL and NATIVE_WRITES. But the session's state has to hold across ticks on the main thread, and switching every reader of CURRENT_* over would be a much wider change.

Edge cases: the early returns in step() for floor above 5 or a null plan still pass through the finally, so CURRENT_GREATER is restored on every path, now inside the lock. The lock is reentrant, so nested calls from step() into helpers that synchronize on the class will not deadlock. Holding it for a whole floor build may stall worldgen threads briefly, which is acceptable for a command-driven build. I still need to check whether GenerationSession's constructor itself sets CURRENT_DUNGEON_GROUP. If it does, step() should probably set its own group on entry and restore it at the end, like it does for greater.

The fence fix is unrelated but small. In both copies of that decoration, one post is set at offset (8, y, -3) while the other is at (4, y, -6), and the canopy is described as stepping diagonally from one post to the other. A diagonal from x 4, z -6 reaches z -3 at x 7, so the post belongs at x 7 in both places.

The test should start a world with a natural dungeon, run /dungeon generate, tick once, and then force generation of the natural structure's chunk area while the session is still stepping. It should tick until the manifest for the command's group, "minecraft:overworld@0,0", exists. Then it should check that this group has 6 teleport targets, that the natural group also has 6, and that exactly 5 boss markers carry the live group's prefix.